The end-of-game handling for an online win sets up the win bonus twice. It computes an int score, then copies it into a separate long bonus inside both the "opponent left" branch and the normal-win branch. The bonus should be set once, as the long value that the points display and the stored-points update take, so the two win branches cannot drift apart.

Today the result screen computes `int score = gameModel.getScoreOne() * 100` before branching. The opponent-left branch and the won-by-score branch each then declare `long bonus = score`. They use that bonus for the "Points: " text and for `UserDataStore.addOnlinePoints`, which gets the current points and the bonus separately. The duplicate copy is pure noise, and a future edit to one branch's bonus could easily miss the other. I'll declare `long bonus` once where `score` is computed today and drop the per-branch declarations. Both branches already read `bonus`, so nothing else in them changes.

The multiplication still happens in int arithmetic before widening. With round scores that small that doesn't matter, and this is not meant to change behaviour. Before removing `score` I have to confirm that nothing after these branches reads it, including the final else branch and any code further down; if something does, it needs to use `bonus`. A test should pin down that a 2-1 win and an opponent-left win both show points plus 100 per round won and store the same amount.